The course group sessions tab observes the delete-activity result with the hosting activity as owner. Every other observer in the fragment is tied to its view. Because of this, the delete callback can fire after the fragment's view is gone. It can also be registered once more each time the view is recreated, which gives duplicate or stale handling of a deleted session. The delete observer should follow the view's lifetime like the others.

In observeViewModels, the filter selection, sessionsLoaded and sessions observers all use getViewLifecycleOwner(). The success LiveData from getDeleteActivityViewModel() is the exception: it is observed with the FragmentActivity. onViewCreated runs again each time the view is recreated, such as after a tab switch or a return from the back stack. Each run adds another observer that lives as long as the activity. So onActivityDeleted can be called several times for one deletion, and it can touch a view that has already been destroyed. The fix is to pass getViewLifecycleOwner() as the owner. That matches the other observers, and LiveData then removes the observer when the view is destroyed. I could instead check whether the observer is already registered, or remove it by hand in onDestroyView, but that adds bookkeeping the lifecycle owner already does for me.

I keep the activity != null guard so that behaviour does not change when no activity is attached. The comments that describe the delete observer as activity-scoped have to be updated. A test should recreate the view and then post a delete success. It should check that onActivityDeleted runs exactly once and does not run after the view is destroyed.